The group invite tests only begin at the invite screen itself. Nothing checks the journey a user actually takes: open a group from 我的小组 on the Mine tab, choose 邀请成员 in its 更多 menu, pick someone in the address book, send the invitation, and see that person become a member. Because of that, a broken link anywhere before the invite screen would go unnoticed. We want a test of journey J32 that runs end to end from the group menu, so that regressions in the navigation and in the member picker are caught.

Today GroupInviteTest builds GroupInviteActivity directly, focuses etMsg and clicks btnRight. That tests the send step and nothing around it. The shared support class now offers openMyGroup, groupMenu, started and myGroups, which follow the app's real intents from the Mine tab. I can put J32 together from these pieces instead of wiring activities by hand. That keeps the test consistent with the J31 and J33 tests in GroupSearchTest and GroupMembersTest. It also means login is now an instance method that throws and sets the unit id. The test has to declare throws Exception anyway.

The flow works like this. Seed "Java 学习" with ann as the owner, log in as ann, and open the group. Then take the intent that 邀请成员 fires and assert that it targets AddGroupMemberActivity. I won't drive the picker UI. Instead I feed the result back with receiveResult under the "selectedItems" key, holding a ContactPersonInfo for bob. That key probably matches what the picker returns, but it still needs a check against AddGroupMemberActivity. TopicListActivity should then start GroupInviteActivity, and I pick it up with started.

For the send step, the existing helper's focus trick on etMsg stands in for typing. After the click I await isFinishing, because the request is asynchronous, and assert the toast "邀请成功". The final check has to be membership, not just the toast. So I log in again as bob and wait for myGroups to list "Java 学习" first. That pins down that the invitation actually reached the server and made bob a member.